The PDF viewer composable, along with the book screens that call it, is written against compose runtime and UI classes with meaningless short names like n_2, v0_2, h_2.a_5, g_2.a and c0_2.b, plus short single-letter composer methods. Nobody can tell from reading it what is being remembered, which modifier is passed or which widget draws the close button. We want these references to use descriptive type and method names across the viewer and its callers, so the code is maintainable. Rendering, remember behaviour and the close action must not change.

Today PdfViewer.show reads the Android context through composer.y on P_2.g(). It then opens a replaceable group with key -1672046390 and checks composer.O(file). It reads the remembered slot with composer.f(), and if the file changed or the slot equals the empty sentinel n_2.a.a(), it calls render(file) and stores the result with composer.G. The group ends with composer.F(). It writes the label, then either a file-not-found string or one ImageComposable per bitmap. Last comes a g_2.a button whose click sets showPdf to FALSE and whose content writes the close string. The text helper forwards to c0_2.b with a long row of defaults. None of this logic is wrong. The problem is that every framework touchpoint is opaque.

My plan is to map each opaque symbol to a descriptive one. The composer becomes ComposerHandle, with consume, beginReplaceGroup, hasChanged, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes ComposerHandle.Companion.empty(). The state holder becomes MutableValue, the default modifier becomes UiModifier.Companion, and the context local becomes AndroidLocals.localContext(). The button becomes Buttons.button with new PaddingValues() in the slot B_2 filled, and the text becomes TextComposables.text. I want pure renaming, not a rewrite into something more idiomatic. The group key, the argument order and count, the 0/0 trailing flags and the exact remember condition must stay byte-for-byte equivalent. Otherwise recomposition behaviour could shift without anyone noticing. Keeping the explicit begin/end group calls also keeps the structure visibly aligned with the slot table.

This only compiles if the same renames land everywhere the old types appear. Class5Activity, BooksContent and PageListItem all pass MutableValue and ComposerHandle into or around this code. BooksContent also uses SnackbarState where X_2 was and ObservableList where r_2 was. So all of these have to move together, along with other files I still need to check for leftover references to B, O, R or d0 packages. Inside the button lambda, buttonComposer still needs a cast, now to ComposerHandle. The unused imports of the old symbols should go.

There are edge cases to keep. When render returns null, the viewer must still show the label and then the not-found message. The remembered page list must be reused across recompositions until the file actually changes. A test should pin down three things. A null render shows the not-found string. A valid file yields one image per page. Recomposing with the same file must not call render again. Clicking close should set showPdf to false.